The GroMore draw adapter needs more from NativeAd2 than it can give now, so that adapter cannot be built against it. The adapter has to hand over an ad's title, description, call-to-action text and icon URL, and say whether the ad is a banner and whether it is native style. It also needs a way to report that the user picked a dislike reason, which closes the ad, and a way to follow its host's resume lifecycle. A filled GroMore draw load should then expose its title to callers.

Today NativeAd2 carries only a few flags: autoPlayVideo, closeable and an adType that defaults to AD_TYPE_IMAGE. Its Builder sets fields directly on the ad, and showDislikeDialog is an empty hook. The GroMore draw adapter is moving to NativeRequestParameter and NativeViewHolder, and it expects more from the ad object. It needs text and image getters (getTitle, getDescription, getCallToAction, getIconImageUrl), banner and native-style checks, a dislike-selected callback, an observer state and an onResume hook. None of these exist, so the adapter has nothing to call.

I will follow the pattern the class already uses. Each value becomes a private field, gets a plain getter, and gets a Builder setter that writes to ad.x and returns this. A mutable setter on the ad itself would split the API, so I am not adding one. The exception is setObserverState. It is a runtime toggle rather than a build-time value, so it lives on the ad, with isObserving to read it back.

nativeStyle defaults to true. Most native ads are native style, and an adapter that never calls setNative should not end up flagged otherwise. The Builder method is named setNative, probably because the adapter expects that name. dislikeSelected calls eventListener.onAdClosed() after a null check, because no listener may be attached. The position and reason arguments go unused for now. onResume stays an empty hook for subclasses to override. The String fields are null until set, and callers should expect that.

The load test should pin down the outcome. When the GroMore SDK fill is on, a "gmd" native load should give a title of "Ad 102000002" and a source tag of "gm". Teardown needs to reset that fill flag so other tests are not affected.